The program list tab of a radio still talks to the old program-list request, response and message types. The rest of the app, including the other program list screen, has moved to the new ones, so this tab is out of step. It also has a first-page bug: it asks for only 10 programs however many are already shown, so a refresh with a longer list asks for fewer programs than it shows. The tab should use the current types and storage calls, and the first page should cover the programs already shown plus 10 more.

Today the fragment builds an FMProgramListScene for op 55 and reads the result through reqResp. It unwraps a ProgramListResponse into a ProtocolMessages.ResponseFMProgramList and casts the request to RequestProgramList to get radioId and count. The rest of the app now uses ProgramListScene, which exposes its ReqResp as task. That task yields a ProgramListReq, with radioId and totalCount, and a ProgramListResp whose response field is a SubAppProtos.ProgramListResponse. The constructor keeps the same shape (radioId, page size, performanceId, type, ownerRadioId), so the call in requestPrograms only needs the new class name.

In onSceneEnd the filter stays the same: op 55, errType 0 or 4, errCode below 247, a check that the request's radioId matches this tab, then a switch on rcode. Only the names change. The end test compares getProgramsCount() with request.totalCount instead of count. It keeps both branches: fewer than asked means the end, and exactly as many as asked while waitingToShow is set also sets isEnd, so a waiting download can run. ProgramListScene saves every returned program through programStorage.saveProgram before it calls back, but only when errType is 0 and rcode is 0. That means the fragment can keep trusting storage for the rows.

The download branch of loadPrograms now calls DownloadHelper.startDownloadAll with radioStorage.getRadioPrograms(radioId, false). Before, it called startDownload with programStorage.getRadioPrograms(radioId). I still need to check what the boolean means in radioStorage and that startDownloadAll takes the list in the same order the old helper expected. The load-more path reads the radio's program count, which the Radio model now calls programs instead of programCount. Apart from that rename, its arithmetic stays as it is. I am not reworking paging here.

The real behaviour fix is loadFirstPage. It calls adapter.getCount(), throws the result away, and always asks for 10. The scene asks for the newest totalCount programs, not a page at an offset. So on a refresh after the user has scrolled in more rows, a request for 10 returns fewer than are shown, and the end test compares against 10, not against what the list holds. Asking for adapter.getCount() + 10 covers everything visible plus one more page. It also makes "fewer than asked" mean the radio has no more programs. I could add a separate refresh path, but the scene's own contract is "the newest N", so passing the right N is the smaller change.

Other parts need a look. The stray radioStorage.getRadio(radioId) call in requestPrograms reads a value and drops it. I leave it alone, since removing it is outside this change. Registration for op 55 has to go through getNetSceneQueue, as the other program list activity now does. The fragment already implements SceneEndListener, so that side should line up. The old classes should have no callers left after this, so I should search for them before deleting anything.

A test should pin down several things. On a tab with no rows the first load asks for 10, and with 25 rows it asks for 35. A response for a different radioId leaves loading and the footer untouched. A response smaller than totalCount sets isEnd. A response equal to totalCount sets isEnd only while waitingToShow is true, and then clears waitingToShow. Once isEnd is true, loadPrograms starts the download and returns without sending a request.